Constructing a call step currently builds and injects the call's dependency component right away, in whatever thread and at whatever moment the step object is created. That component creates views, so it has to be built on the main thread, and building it this early can fail or misbehave when steps are created off the main thread or before the call starts. The annotation sender id also calls `rtcc.getUid()` directly. It should read the local user's id and return a neutral value when there is no user yet.

Right now the `CallStep` constructor stores the session, builds the call component through `SDKInjector.getSdkInjector().createCallComponent(...)`, injects the step, and creates the recording plugin. The component gets an initial annotation color picked by role, a sender that writes to `rtcc.dataChannel()`, an id supplier that hashes `rtcc.getUid()`, an empty state handler, and a settings URL taken from the host's agent. The component makes views, so it has to run on the main thread. The constructor has no guarantee about that. The right moment is when the step starts.

I'll move the whole build-and-inject block to the top of `onBind`, before `Universal.register(this)`, `recordingPlugin.onBind`, and `session.remoteState.start(this)`. Those calls may already depend on injected fields, so injection has to come first. The recording plugin is still created in the constructor. I should check whether it reads any injected field when it is created, because nothing would be injected at that point. Lazy injection inside the affected getters is another option, but one clear point in `onBind` is simpler. Its `@CallSuper` already forces subclasses to reach it. Any code that touches injected fields before bind needs a look.

For the id supplier, I'll read `rtcc.user()` and hash `uidLocal()`, returning 0 when the user is null. That way a lookup before the user exists doesn't throw. A test should check that nothing is injected after construction and that everything is after `onBind`, that binding happens on the main thread, and that the id supplier returns 0 when there is no user and the hash otherwise.